Tapping an item in the authorized goods list sometimes opens the publish popup for the wrong goods, or crashes, once more pages have loaded. The popup should always show the goods the user actually tapped, whatever has been loaded so far.

Right now `onItemClick` looks up the tapped item in `datas`. `onNetResponseSuccess` reassigns that field to whatever list the latest network response carried. On a load-more, that is probably only the newly fetched page, not the whole list. The adapter, meanwhile, is probably backed by `mListDatas`, which `TSListFragment` appears to maintain through `super.onNetResponseSuccess`. The click position is a position in the adapter, so indexing into the last page gives the wrong goods, or goes out of bounds when the user taps past that page's size.

The fix is to index into `mListDatas` in `onItemClick`, the same list the adapter shows. I'll leave `datas` assigned as it is, because other code may still read it. I'll reword its comment so it no longer claims that clicks depend on it. A test should load two pages, tap an item from the first page, and check that the popup receives that exact `GoodsBean`.